The KPI report's text output has six header cells (test case, number, CPU consumption, roundtrip, data volume, native time), but the text table is set up with only five alignments and widths. That leaves the Native Time column without a layout. The text report should lay out all six columns consistently, with Native Time right-aligned like the other numeric columns.

When the table class is TextTable, KpiTable builds it with five Align values and five widths: TEST_CASE_LENTH, NUMBER_LENGTH, CPU_LENGTH, RT_LENGTH and DATA_VOLUME_LENGTH. It then adds six header cells, the last being NATIVE_TIME. A comment in the code admits the mismatch, and the KPIConstants javadoc says the sixth header gets no width entry. So the Native Time column has no defined alignment or width. Other table classes are built by newInstance and are unaffected. CSV output, for example, just prints the headers.

I can fix this by giving the text table a sixth RIGHT alignment and a sixth width. I'd rather reuse RT_LENGTH than add a new constant, since native time is a duration like the roundtrip column. That keeps the constants class unchanged apart from its javadoc, which now needs to say that NATIVE_TIME takes RT_LENGTH. The stale comment about the mismatch goes away. A test should print a six-value row through createTable and printTable and pin the exact header line and a row line, with "Native Time" and its value right-aligned in the last column. It should also check that the CSV header still lists all six names.